Several UI tests repeat the same block that polls for the on-screen login QR code to be scanned. The copies are identical, noisy, and catch every Exception. The tests should express "wait until the QR code has been scanned" in one readable step, with a single shared definition.

In ChannelPanelTest, and the same way in SettingsCentreTest, ProgramGuideTest, AccountTest and MenuDialogTest, each login test wraps Host.scan(activity) in a lambda. The lambda turns any Exception into false, and Host.waitFor polls it for up to 5000 ms. Not even the timeout varies, so I am moving the loop into Host as scanned(activity, timeoutMs). Each call site then becomes a single assertTrue. A local helper in each test class would just spread the copies out again. Host already owns waitFor and scan, so it is the natural home.

In the helper I narrow the catch to IOException, which is probably what scan declares. Anything unexpected, such as a bug in the QR lookup, then fails the test loudly instead of being swallowed until the timeout runs out. I should confirm scan's signature before relying on that. The call sites keep their 5000 ms timeout and their later waits on UserSession login unchanged. The existing tests already exercise the helper, so no new test is needed beyond checking that they still pass.